When a roulette bet is refused for lack of funds, the message does not match the other v2 bet refusals. It uses an older generic error key, and it says nothing about how much the player tried to put down. The refusal should read in the same v2 wording as "above max" and "below min", and it should show the amount that was asked for.

Today RouletteBets refuses with a Refusal holding NOT_ENOUGH when the sum of the new chips is greater than balance and the min and max checks have passed. That constant points at "gui.burmaldaholic.error.insufficient_funds", and the Refusal carries no argument. Its neighbours ABOVE_MAX and BELOW_MIN use the "core.v2.reason" keys and pass lim.max() or lim.min(). So the funds refusal reads differently from the rest and can't say what was asked. I'll point NOT_ENOUGH at "gui.burmaldaholic.core.v2.reason.not_enough" and pass sum, the amount the player tried to place.

I pass sum and not balance. The check compares sum against balance, and the sum is what the player just did. The check order stays the same: below-min, then above-max, then funds. The lang files probably need a look to confirm the v2 "not_enough" entry exists and takes one argument. A test should bet more than the balance and assert that the refusal carries the new key with the attempted sum. It should also check that the bets and the undo steps stay unchanged.